Several activities store a value in a local variable only to return it or assign it on the very next line, and some use a bare number where a named constant exists. The noise makes the code harder to read and gets flagged by static analysis. It should read directly, with no change in behaviour.

In Register1Activity, the location helpers build a string into a local named locationStr and then return it on the next line. This happens for the network-provider fallback, which calls getNetworkLocation(), and for the final "longitude2,latitude2" string in both helpers. The variable holds nothing meaningful, so I am returning the expression directly. The concatenation order, longitude first, stays exactly as it is, and so do the provider checks around it. There are no edge cases, because the value returned is the same string built the same way.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. RegisterActivity has the same location helpers, except that its fallback calls getNetworkLocation() without checking whether the network provider is enabled. UserInfoEditActivity copies Nickname and Area through temporaries. MePersonalDetailActivity keeps the masked string builder output in a variable. MePaperAddActivity also has a magic 0 in setOrientation, which I am replacing with LinearLayoutManager.HORIZONTAL. Nothing new needs testing; existing registration flows should still send the same comma-separated location.